Model classes like VMColumnSizesHomogeneous report their model type from getModelType() as bare numbers such as 27, 13 and 11. Nobody can tell what these codes mean, and they could drift from the shared definitions. Each class should return the project's named model-type constant instead, with the same meaning as before.

Right now VMColumnSizesHomogeneous.getModelType() returns the literal 27. Its sibling homogeneous list classes (VMParameterSetHomogeneous, VMValueSetHomogeneous, TableList and others) do the same. The list adapters return 11, and the pac tree adapter returns 13. A couple of these carry comments like "homogeneous list" to explain the number, which shows the literal doesn't speak for itself. The meanings already live in ZModelTypes, so each class should point at it rather than repeat the value. For this class that means importing de.melletor.ZModels.ZModelTypes and returning ZModelTypes.zHomogeneousList.

Since getModelType() returns a byte, the constant has to be assignable to byte, and it must really equal 27. I still need to check that in ZModelTypes, along with zList being 11 and zTree being 13, because any difference would quietly change how a model is dispatched. A test should assert that each touched class still reports the same numeric type as before.